Rendering code declares its GL handles with a mix of concrete types: GLContext from the binding package, GLContext and GL from the context package, and GL from the binding package. That ties each painter, visitor and transparency helper to one implementation, and the same operation is typed differently from file to file. Every place that takes a handle from a drawable should use the public ILcdGL binding interface instead, so they all program against one abstraction. Behaviour must stay the same: the same GL calls, state pushes and pops, and matrix handling as today.

In this visitor the GL handle is declared as GLContext from the binding package. It appears in enterNode and exitNode, which fetch it through view.getGL(), and in four private helpers. pushMatrix and popMatrix take the context but never touch it; they only push a copy of currentMatrix onto matrixStack and pop it back. pushPolygonOffset and popPolygonOffset do use it, calling glEnable, glPolygonOffset and glDisable with the offset-fill constant 32823 and keeping offsetDepth as a counter. So the only GL methods this file depends on are those three, plus whatever view.getGL() returns.

The need is consistency. Sibling code names the same thing GLContext or GL, from either the binding or the context package. The narrowest fix that keeps behaviour unchanged is to retype every local and parameter to ILcdGL. I am not wrapping the handle, and I am not changing what getGL() returns here. I also keep the unused parameter on pushMatrix and popMatrix, because dropping it would reshape the signatures for no gain in this change. This assumes ILcdGL declares glEnable, glDisable and glPolygonOffset. It also assumes view.getGL() returns something assignable to ILcdGL. Both still need a look, or this will not compile.

The same swap has to happen in the other users. These include the transparency classes, which call glPushAttrib(-1); the view transforms and Viewport2D, which call glMatrixMode(5889); Object3DMaterial; Mesh3DPainter; ShapeUniformBinder; IconStyle2; QueryTracker; and GLExtensions.isExtensionEnabled, whose public parameter type changes. QueryTracker and IconStyle2 get their handle from getGLContext() rather than getGL(), so that accessor also has to yield an ILcdGL. Any caller that passes a context-package GLContext into isExtensionEnabled probably needs checking too.

The balance between enterNode and exitNode is untouched. The comment requiring the two conditions to mirror each other still holds, since only the declared types move. A test should render a model with nested transform and threshold nodes. It should assert that matrixStack and offsetDepth both return to their starting values, and that polygon offset fill ends up disabled after the traversal. Compiling the whole module against ILcdGL is the real check.